The distributor-details submit handler in the campaign ARN hard-coded link fragment is hard to follow. After validation it stops early on bad input, then checks the same result again and keeps a whole fallback branch that can never run. That branch repeats the navigation logic but skips copying the EUIN and sub-distributor into the campaign flow, so it reads like a real path with different behaviour. Please tidy this handler so there is a single clear path for valid input. Valid and invalid submissions must behave exactly as they do today.

Right now the click case tracks the analytics action, sets `uccCode`, and stores `validateInputs()` in `inputsValid`. If that is false it breaks out of the case. Otherwise it tests `inputsValid` a second time. The true branch hides the keyboard, writes the EUIN into `campaignFlow`, and then, depending on `chck_declaration`, `camp_type` ("S"/"SO"), `camp_code` "emandate" and the "erv" flow, starts an activity, calls `generateArnLink()`, or calls `presenter.fetchEuins`. The else branch copies most of that navigation. It can only run when `inputsValid` is false, and the early break stops every such tap before it gets there. Its own comment says so. It is dead code, and anyone who edits the live branch has to check whether the copy matters.

I'll put `validateInputs()` straight into the `if` and delete both the early break and the else branch. I won't keep the break and just drop the redundant check, because a single guarded block says the same thing with less code. `validateInputs()` is still called exactly once per tap, so any alert it shows still fires once. The analytics call and the `uccCode` assignment still run before validation for every tap, valid or not.

One thing I still need to check in the rest of the case: whether any statement follows the `if` block before the case ends. The old early break skipped such code on invalid input. The new version would reach it, so it must be only the closing `break`. Nothing else changes, since no other file refers to the removed branch.

A test should pin down both sides. Invalid input must produce no navigation, no `fetchEuins` call and no change to `campaignFlow`. Valid input should be checked across declaration checked or unchecked, S/SO versus other campaign types, emandate, and the erv flow, and each must reach the same destination as before.